When an event or status string parameter is too long, the "overlong_value_N" placeholder lands under the key as the caller gave it, for example "name_s", while the kept pair is stored under the stripped key "name". The result is the original long value still under "name" plus a stray "name_s" entry. The placeholder should replace the value under the key actually stored. Overlong string-array items should also end up in the result as their replaced form, not the raw long text.

Before the length checks, the suffix step has already written the pair into params, under the key with its "_s" suffix stripped. The method comment says as much: params may already hold the stripped key. In both the event branch (limit 10240 with allowLongValue, 1024 without) and the status branch (1024), the code then calls params.putString(key, ...) with the raw key. For a key like "name_s", the 2000-character value stays under "name" and a second entry, "name_s", gets the placeholder. The marker is therefore wrong and the oversized value is never replaced.

I plan a small private helper that turns a raw key into its stored form. It strips the trailing "_s" unless the key starts with "AA_", and otherwise returns the key unchanged. I will use it in all three putString calls. I still need to check that this condition matches the suffix step exactly, because any drift would bring the bug back. Moving the suffix step after the length check is another option, but it changes more code than this fix needs. Keys without the suffix and "AA_" keys behave as they do now.

The string-array loop reads item once and appends that local after checkArrayItem returns true. checkArrayItem receives the array, so it probably replaces overlong entries in place. Re-reading array.get(i) picks up any such replacement. Tests should cover these cases:
- A 2000-character "name_s" without allowLongValue leaves "name" holding "overlong_value_2000" and no "name_s".
- "AA_x_s" keeps its full key.
- The status path behaves the same way.
- An overlong array item appears in its replaced form.